Response handlers across the app check for a successful API response by comparing the code against the literal 1, repeated in many places, including the SMS verification sender. The success check should come from one shared definition, so it stays consistent and easy to change.

The SMS send in PublicUtils posts to the login verification endpoint. In onResult it treats data.code == 1 as success: it shows the "发送成功！" toast and calls onSendSmsListener.onSendSuccess(). The same bare 1 shows up in the share handlers, the profile and password screens, the certification status check, and OutLinkActivity's inverted != 1 test. Nothing ties these together, so if the backend's success code ever changes, every site has to be found by hand. Some even have comments that repeat "code 1".

I'll add a SUCCESS_CODE constant on App, which the app already references, keeping its value at 1 so behaviour stays the same. Then every call site compares against it, and PublicUtils imports App. An enum or helper method would be heavier than this needs. OutLinkActivity's negated check has to keep its != form. The comments that still say "code 1" should probably be reworded. A test should confirm that a code-1 response still triggers onSendSuccess and that any other code does not.